The passenger login and the background session refresh both call the same login endpoint, but each builds its request separately and they have drifted apart. A login can send a Facebook token and the app version, but a refresh sends only the user id, login and password. So a refresh probably cannot re-authenticate a Facebook user, and the server never learns the app version from it. Both should send the same request and read the reply the same way, keeping the password that was sent. The login should still report back through its current callback type.

Today LoginPassageiroService is its own CoreCommJ subclass. Its constructor passes URL_LOGIN, "passageiro/login", and turns the progress display on. prepareToSend adds user_id, login, senha, fb_access_token and versao. prepareToReceive saves the outgoing password, parses the response with Gson into a LoginObj, and writes the saved password back onto it. enviar casts the argument to LoginObj. RefreshClientService also posts a LoginObj to the passenger login endpoint, but it has no FB_ACCESS_TOKEN or VERSAO parameter. So the two services are copies of one request, and the refresh copy is incomplete.

I could add the two missing parameters to RefreshClientService and leave both classes as they are. But then the next change to the request would again be made in only one place. Instead I make RefreshClientService the single owner of the request and give it both parameters. LoginPassageiroService then becomes a thin subclass that only adapts the callback type. RefreshClientService's public constructor takes an ICallback. I add a protected constructor that takes a BaseCallback, and the public one forwards to it. LoginPassageiroService can then pass its ICallback2, which probably is a BaseCallback; I should confirm that before relying on it.

One consequence needs a look. The refresh constructor turns progress and error display off, so a login through the shared constructor no longer shows the progress indicator it showed before. I should check whether the login screens depend on that display. The tests should pin down several things. A login with the right password succeeds and returns the profile with the sent password. A wrong password gives isSuccess false and the server's error text. A refresh still returns the sent password. With the server down, the ICallback2 gets an error, a null object and false for the retry flag.